Screens post and handle EventBus events with bare numbers like 1, 3 and 6, so nobody can tell what a code means or which subscriber it reaches. Give these event codes readable names used the same way by every sender and listener, so mismatched numbers stop slipping in.

Right now IpOnlineActivity's closeSelf posts EventBusEvent codes 3, 6 and 1 and then finishes. Comments elsewhere hint at the meanings: 3 makes the IP and demand list screens reload dashboard counts, 6 refreshes the IP list, and 1 closes MyIpInfoActivity. Senders and handlers only stay in sync if someone types the same number in both places. I'm putting named int constants on EventBusEvent itself, such as CODE_REFRESH_DASHBOARD, CODE_REFRESH_IP_LIST and CODE_COMMIT_SUCCESS, rather than in a separate constants class, so every caller finds them next to the event type.

They have to be compile-time constants so they still work as switch case labels, as in MyIpInfoActivity and MemberActivity. Every poster and subscriber has to move together: the demand screens (5), service confirmation (7, 8), search (10), logout (16) and member counts (17). Each constant must keep its old value so behaviour doesn't change. A test should pin down that each constant equals its former number and that closeSelf still posts the three events in the same order before finishing.